The service implementations still cast every action processor result by hand. In the durable service, each single-item operation (create, remove, setEvent, makeInUse, makeNotInUse, makeAvailable, makeNotAvailable, setLocation, setPackingGroupQuantity) casts the batch result to Durable[] before taking the first element. The processors' declared return types should already make these casts unnecessary.

The casts add noise and likely compiler warnings. They also mean that wiring the wrong processor to a method fails only at runtime instead of at compile time. The call sites should rely on the processors' declared types, with no change in behaviour.

Today every single-item operation in DurableServiceImpl follows the same pattern. It puts the key into a one-element key array and the info object into a one-element info array. It calls the matching action processor's doWorkForBatch with the event info and an action name equal to the method name. It casts the returned array to Durable[] and returns element 0. The comment on create says the two names must stay matched and that element 0 is the only result because exactly one key and one info are sent. None of that should change.

They now look redundant. MaterialPackingServiceImpl already assigns a doWorkForBatch result straight to a MaterialPacking[] with no cast, so the processors probably carry the entity type in their declared types. I expect the fields in this class to be typed for Durable as well. If the processor gives back Durable[], the cast does nothing at compile time. It only hides the point where a mis-typed processor would otherwise be caught by the compiler.

I could rework these methods, for instance calling a single-item doWork the way MaterialSpecServiceImpl does for its create, or factoring the wrap-call-unwrap pattern into a helper. I'd rather not. Switching from the batch entry point to another one could change which code path the processors take, and that is out of scope. So I keep the calls, the argument order, the action-name strings and the [0] indexing exactly as they are, and only drop the cast. The outer parentheses stay so the indexing still applies to the call result.

Dropping the explicit cast does not necessarily drop the runtime check. If doWorkForBatch is declared to return an array of a type variable, the compiler inserts its own checkcast at the call site. The comment in MaterialPackingServiceImpl makes the same point: an Object[] that holds only entity objects would still throw ClassCastException there. So the processor must still build a real Durable[], and this change neither relaxes nor weakens that requirement. Indexing is unchanged too: a processor returning an empty array would fail on [0] just as before.

The same cleanup belongs in the other service implementations. MaterialReceiveRequestServiceImpl needs it for doWorkForBatch in create and remove. MaterialSpecServiceImpl and MaterialBatchServiceImpl need it for both doWork and doWorkForBatch. MaterialPackingServiceImpl needs it for its doWorkAtOnce calls, and there the comments that mention the cast or contrast it with doWorkForBatch need rewording so they stay true. I still need to check each processor field's declared type. Wherever the entity type parameter is missing or wrong, removing the cast will stop the build, and that is the signal I want rather than something to work around.

The compiler does most of the verifying here, so a clean build is the first check. Beyond that, a test per operation should pin down the result. With a stubbed or test-configured processor that returns a one-element Durable[] for a given action name, each service method should return exactly that element. The action name passed should still equal the method name, for example "makeNotAvailable" and "setPackingGroupQuantity". It is also worth asserting that the array the processor produces has Durable[] as its runtime type, since that is what keeps the implicit check from failing.